The page fragment that hosts the H5 web view no longer builds against the container's handler contracts. The lifecycle, analytics and file handlers, and the web view's custom bridge, now expose their page start and teardown hooks as initialize() and release(), but this fragment still calls the old per-page hook names. It should drive those hooks again, with the same timing and null handling as today.

In onCreateView the fragment loads the URL and then calls onPageCreate on the lifecycle handler, the custom bridge, the analytics handler and the file handler, in that order. Each call sits behind its own null check, so a handler that init left unset is skipped. The teardown method does the same with onPageDestroy. It checks webView for null before touching customBridge, because the delegate may already have torn the web view down. The sibling H5Fragment and the Kotlin H5View now call initialize() and release() on the H5Container handlers, and the media handler interface declares both methods. So the handler types probably no longer have the old names, and this file is the one left behind. I also point customBridge at initialize() and release() to match H5Fragment. H5View still calls onCreate and onDestroy on its customBridge, though, so the bridge's declared methods still need a look before I rely on them.

I only rename the calls. I keep the call order, the per-handler null checks and the webView guard exactly as they are, and the AppMethodBeat markers stay in place. A test should pin that each non-null handler and the bridge get initialize() once when the view is created and release() once on destroy. It should also check that null handlers are skipped, and that a null webView during teardown skips only the bridge.